Location fixes can get lost during tracking. While a batch of stored fixes is being uploaded, the driver's phone keeps recording new ones. When the server confirms the upload, the whole location table is wiped, so any fix saved after the batch was read is deleted without ever being sent. The wanted behaviour is that a successful upload removes only the fixes that were actually in that upload. Fixes recorded in the meantime must stay and go out with the next batch, so the server gets the driver's full track.

Today onLocationChanged saves every fix through dbModel.saveDriverCurrentLocation. If nothing is uploading and there is connectivity, it reads the table with getDriverLocation and hands that list to sendLocations. When the UPDATE_LOCATION_TAG reply comes back with status true, onSuccess calls deleteAllTrackLocation. The upload is asynchronous, and isUploading only blocks a second send. It does not block saving, so rows written between the read and the reply get deleted along with the sent ones. DriverLocationUpdateService has the same send-then-delete-all pattern and the same loss.

My plan is to have sendLocations return how many fixes it put in the request, and 0 when it throws before posting. Each caller keeps that number in a field and, on success, deletes only that many of the oldest rows. This needs a count-based delete on DatabaseModel and on LocationUpdateDBAdapter that orders by rowid. It works on the assumption that getDriverLocation reads rows in insertion order, which still needs a check. I prefer a count over a timestamp or an id cutoff because the VO list may not carry a row id, and because the oldest-first order already matches how the batch was read. An empty list hits locations.get(0), which throws, and the catch then returns 0, so nothing is deleted. One thing I'm unsure of: isUploading is set here, and I need to check that it is cleared somewhere, otherwise later fixes would never trigger another send.

The test should record a fix, record another while the first is in flight, then record a third after settling. It should assert that the server ends up with all three fixes for the order and that the local table is empty afterwards.